The content lambda passed to FieldBox in TextFieldLambda calls its receiver a row scope, but FieldBox gives it a box scope. The misleading name makes the text field's layout code harder to read and reason about. The receiver's name should say what it actually is.

In TextFieldLambda.f the first argument is cast to e0.P_2 and stored in a local named rowScope. That local is then checked for null with the "$this$FieldBox" label. The label makes clear that this is the receiver of the FieldBox content lambda, which is a box-style container rather than a row. The name is just wrong. The cast type e0.P_2 has an unclear name and doesn't settle the question on its own. I'm renaming the local to boxScope at both places it is used: the cast and the Intrinsics.f check.

I'm also importing layout.BoxScope so the intended scope type is named in the file. I'm keeping the cast to e0.P_2 for now, since switching it to BoxScope would need a check that the two types really match. I'll probably do that check next. Behaviour stays the same: the null check message and the (changed & 17) == 16 skip condition are untouched. The existing text-field rendering tests should keep passing without change.